The view-binding classes, including the one for TokenInvalidActivity, refer to ButterKnife helpers by short names like butterknife.a.a and butterknife.a.b, and override a method called a(). The ButterKnife library the project builds against does not expose these names, so the bindings do not compile. The dialog's content text and its cancel and confirm buttons need to bind and respond to clicks again.

Right now TokenInvalidActivity_ViewBinding imports butterknife.a.a and butterknife.a.b. It looks up tv_content, btn_cancel and btn_sure through b.a(...). It attaches anonymous subclasses of a that override a(View), and each of those forwards to target.onClick. Why these short names are used is unclear. ButterKnife's runtime provides butterknife.internal.Utils, with findRequiredViewAsType for typed fields and findRequiredView for plain click targets. It also provides butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). I map each call onto those. The typed lookup that passes TextView.class becomes findRequiredViewAsType, and the untyped button lookups become findRequiredView. The listener overrides become doClick. I don't write raw View.OnClickListener instances, because the debouncing base class keeps the double-tap protection that the callers probably expect.

Both buttons still share one onClick, which switches on the view id. The cancelButton and sureButton fields still keep the views so their listeners can be detached. The sibling bindings also need their unbind entry point renamed from a() to unbind() to satisfy Unbinder, so this class's unbind method still needs a look for the same problem. The same import swap has to happen across every other _ViewBinding class. A test should check that binding TokenInvalidActivity populates mTvContent and that tapping either button reaches onClick with the right view.